The circle widget's chosen tap action lives in a config field named `textAlign`. The name is misleading: it has nothing to do with text alignment. Readers of the config, the settings screen, the widget activity and the tests keep having to guess what it means. The field should say plainly that it holds the tap action.

Today `CircleWidgetConfig.textAlign` holds the spinner position for the tap action. `load` reads it from the "tat" preference key with default 0, and `save` writes it back to that key. `TapActionListener` sets it, with the free version snapping position 1 back to 0. `WidgetCircleConfActivity` seeds the spinner from it through an adapter also named after text alignment. `WidgetMainActivity` branches on it for values 1 to 3 and skips the pager. Nothing in the code treats it as alignment. I'll rename it to `tapAction`, along with the adapter local and the comments.

I'm keeping the stored key "tat" unchanged so that existing widgets keep their setting. A key migration would add risk for no gain. Because this is a public field, every reader and writer must follow, including both test files. In this test, `circleTapActionRunsWithoutThePopup` should go on asserting the same behaviour under the new name. Value 2 starts MainWindow and finishes without a pager. Value 1 just finishes.